Four screens currently get no binding object from DataBindingUtil: the only-image dialog, the profile preview activity, the diamond recharge activity and the recharge gift bag dialog. The data binding mapper returns null for every layout ID. These screens cannot bind until that is fixed. The mapper should return the right binding for each of the four layouts.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on `layoutId`, but the only branch is the default, and it returns null. Any layout that uses data binding therefore gets nothing back. The first time one of these screens touches its binding, it probably fails. The fix is to add a case for each layout that has a binding class. `dialog_only_image` maps to `OnlyImageDataBindingImpl`, `activity_profile_preview` to `ProfilePreviewDataBindingImpl`, `activity_recharge_diamond` to `RechargeDiamondDataBindingImpl`, and `dialog_recharge_gift_bag` to `RechargeGiftBagDataBindingImpl`. Each one is built from the component and the view. Unknown IDs still fall through to null.

The layouts come from `com.qingsi.vchat.R`, while the binding classes live under `com.zy.gamapp.databinding`. I need to check that those packages really are the ones the project uses. If the R constants are not compile-time constants, as can happen in a library module, the switch will not compile. I also still need to look at the rest of the mapper, including the view-array overload and any layout-tag lookup, to see whether they need matching entries. A test should inflate each of the four layouts and check that it gets the expected binding type, and that an unrelated layout ID still returns null.